The database holder is moving to exposing each DAO as a Kotlin property rather than through getter-style functions, and the temperature helper still reaches its DAO the old way with `RoomDb.getTemperatureDao()`. Once the holder changes, that helper stops compiling. We need every temperature read and write path (lookup by time, insert or update of a day's reading, the month, day and week lists, first and last record, and the date list) to go through the new accessor, `RoomDb.temperatureDao`. Results, error handling and query windows must stay exactly as they are today.

Every public function in TemperatureUtil gets its DAO by calling `RoomDb.getTemperatureDao()`. Those functions are query, the insert-or-save path that stores yesterday's reading, getMonthList, the day and week list helpers, getLast, getFirst and getDateFirstListDateTime. The DAO calls themselves are fine. What breaks is how they reach the DAO: the holder is being reshaped to expose its DAOs as properties, and from Kotlin a property has to be read as `RoomDb.temperatureDao`. A call written as a getter function will no longer resolve there.

I could keep a `getTemperatureDao()` function on the holder as a shim and leave this file alone. That would leave two ways to reach the same DAO, and other call sites would drift between them. Pointing each call at the property is a one-token change per site and leaves a single path. The other DAOs for pressure and SOS records follow the same pattern, so their utility callers probably need the same treatment. I still need to check those callers, not assume them.

Behaviour has to stay identical. Each property access sits in the same place the old call did: inside runCatching for query, getLast, getFirst and the list helpers, and inside try/catch with logThrowable for getDateFirstListDateTime. So if reading the property throws (for example, if the database isn't ready), the failure is still caught and turned into null or an empty list as before. I am not touching the query arguments. The day window stays dayIndex to dayIndex + 86399999L, the week window stays weekStart to weekStart + 604799999L, and getMonthList still passes toNextDay(time) then toStartOfDay(time). The insert-versus-save branch on a null or empty current record stays as it is, along with the code after it that runs on every call.

A useful test runs against an in-memory database. It should store a reading through the util for a given time and confirm query returns it. It should store again for the same day and confirm the existing record is updated rather than duplicated. It should confirm the day and week lists include a record at the last millisecond of the window and exclude one at the next. The temperature DAO documents its day lists as oldest first, so that ordering is worth asserting too. Beyond that, the main check is that the project compiles with no remaining `getTemperatureDao()` references.